The theme selection fragment still has placeholder parameter names such as arg0 and arg1 in its broadcast receiver and pager adapter callbacks. These make the code harder to read and review. They should get names that say what each value is, with no change in behaviour.

In EThemeSelectFragment the anonymous BroadcastReceiver's onReceive takes (Context arg0, Intent arg1). The body reads arg1's action, checks it against "APP_PACKAGE_REMOVED", and pulls the "pname" extra to match against the _appPackage of each ThemeItem in pNames. The pager adapter's getItem(int arg0) puts arg0 into the bundle under PlaceholderFragment.EXTRA_POSITION. None of this logic is wrong. The names just hide meaning, so I'm renaming them to context, intent and position, which match the framework signatures, and updating every use inside those bodies.

A rename of parameters inside the method can't change overrides or callers, and it leaves the "APP_PACKAGE_REMOVED" string, the "pname" key and the extras null check exactly as they are. The same cleanup applies elsewhere in the project, for example giving an unused catch variable in AdvManager a clearer name. No new test is needed. The existing build and any behaviour tests should pass unchanged.